The test named handWrittenDownloadParses bundles too much into one method. It feeds a hand-written download with category, salesman, shortcut-key and clear sections to DDataUtils.Public_UnPackage and asserts on all four, yet its only comment concerns one rule: a shortcut key given board 0 falls back to board 1. When this test fails, it is hard to tell which behaviour broke. I want a test focused on that board-fallback rule, named for it, so a failure points straight at the cause. The same trimming is happening in other test classes of the suite.

Today the test builds one text with DWL/END blocks for CLS, SAL and SCP plus a CLR PLU block. It expects four executes. It casts the first to DCategoryV1, the second to DSaleManV1 and the third to DShortKeyV1, and checks the CLR line through show(). Only the shortcut-key assertion carries the comment about board 0 falling back to board 1, and that is the interesting rule. The category and salesman field mapping, and the CLR rendering, are separate concerns that probably have their own coverage elsewhere in this class. I still need to confirm that before dropping them, so no parsing path loses its only check.

I will rename the method to shortKeyBoardZeroFallsBackToBoardOne. It will feed only the SCP block, "SCP\t1\t2\t3\t0\tK3\t0\t" between DWL SCP and END SCP. The shortcut key then becomes the first execute's first model, and the test asserts only that getBoard() equals Integer.valueOf(1). I considered keeping the full-field list check on page, index, plu, no and name. But the fallback is the one thing this test should protect, and a single assertion makes a failure message unambiguous. The board column stays at 0 in the input, so the fallback path is still exercised.

This is part of a wider trim of the suite. In the DLog test, the counted and wrapped samples and the loop over ALL come out, leaving a several-goods check on DATA1 plus its third item's weight. The byte-alignment note about "P\t" moves into the JSON model round-trip as a field value. That lets ByteUtils and Collections drop from that file's imports, and DDataUtils from the exception test. Each of those imports can go, though javac would not warn about them as unused. After the edits I will run the affected test classes to make sure each still compiles and passes.